In the my-courses list, when a course's end time is missing or can't be parsed, the row keeps whatever expiry text a recycled row showed before. A course can then display another course's expiry date. It should show no expiry instead.

In MyCourseHolder, for courses on this branch, the holder sets timeText from getStatus() and then parses getEnd_time() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Only the try block writes classText. If end_time is null or malformed, the parse throws, and the catch just prints the stack trace. Because RecyclerView reuses holders, classText keeps the text from whatever course last used the row. I'll clear classText in the catch, since that is the one path that leaves it unset. I'll also reword the comment above the parse, which describes the stale behaviour as if it were intended. I'm not moving the assignment before the try, because that would change the normal path.

The sibling adapters get the same reset-on-reuse treatment, each in its own file. Probably worth checking whether the branches inside the try that compare against nowTime all set classText. A test should bind a row with a valid end_time, then rebind the same holder with a null and with a malformed end_time, and assert that classText is empty.